WaterAxisDrawer sets the axis label colour through ColorKt.toArgb_8_81llA. That mangled member is not something the Java drawer can rely on calling, so the label colour path does not build cleanly. The Java code needs a plain, callable way to turn the packed Color long it holds into an ARGB int.

This Kotlin file already gives Java callers plain-named bridges for Compose members whose JVM names are mangled. Its two getSize overloads, one for DrawScope and one for LayoutCoordinates, return the packed size as a long. The Java drawer now calls ComposeJvmNames.getSize(scope) instead of getSize_NH_jbRc, and the colour conversion is the next mangled call. Color is an inline class over a ULong. Java therefore holds this.color as a raw long and cannot construct a Color itself. Adding a toArgb(Long): Int here keeps all of these bridges in one place, instead of having Java guess at compiler-generated names.

The body wraps the long with Color(color.toULong()) and calls toArgb(). Converting the Long to ULong reinterprets the same 64 bits, so the packed colour space bits carry through unchanged. The drawer's setColor call no longer calls ColorKt.toArgb_8_81llA. A test should check that a known colour, for example Color.Red.value.toLong(), gives the same int as Color.Red.toArgb(), and that a non-sRGB packed colour round-trips too.